On the exercise-goal screen in Hadaf_Varzeshi, the "no user selected" toast appears only when there are no stored users at all. If users exist but none is selected, the screen keeps going without a user. The warning should appear and the screen should stop whenever no user is selected.

Right now the code walks `goalList` and adds each selected `UserProfile` to `selected`. The custom deny toast, with the text "هیچ کاربری انتخاب نشده", sits in the `else` branch, so it covers only the case where there are no stored users. When users exist but none is marked selected, `selected` stays empty and nothing warns about it. Even in the `else` case, the code then carries on to look up `weightText`, `noteText` and the rest of the views. Whatever comes later in the method probably works on the selected user, so it runs with no user.

I'll drop the `else` and check `selected.isEmpty()` after the block. An empty list is the real condition in both cases, so one check covers no stored users and no selection with the same toast. I'll add a `return` so that setup stops there. A test should cover three cases: no stored users, users with none selected, and one selected user. It should assert the toast text and whether setup continues in each case.